The inventory item holder sets view visibility using bare integers: 0, 4 and 8. A reader has to remember or look up which is visible, invisible or gone, and the comments even explain "GONE (8)" and "INVISIBLE (4)" to make up for it. This makes the binding and show/hide logic harder to read and easy to get wrong when edited. Please make every visibility call in this class state its intent plainly, and tidy the comments to match. Behaviour must stay exactly the same: the same views end up visible, invisible or gone in every case.

Right now every call to ViewUtils.setViewVisibility in InventoryItemHolder passes a raw int. The quantity view is set to 0 when itemCount is at least 1L and to 8 otherwise. The lock view and use button swap between 0 and 8 depending on whether switchToInvSlot is empty. The destruction view gets 4 when playerItemEntry is null and 0 otherwise. show() passes 0 for the whole row and hide() passes 4. The comments already name the states, and they have to add "(8)" and "(4)" because the code alone doesn't say what the numbers mean.

Nothing here is a functional bug. The problem is readability and the risk of a wrong edit. Mixing up 4 and 8 would quietly change layout behaviour: INVISIBLE keeps the space and GONE collapses it. The comments say that difference matters here, both for the destruction line keeping the row height stable and for hide() reserving the slot. So I'll replace each literal with the Android constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants are defined with exactly those values, so the compiled behaviour doesn't change.

I could add local named constants or wrap the calls in helpers like showView/hideView on ViewUtils. But the platform constants are the standard vocabulary, every Android reader knows them, and they need no new API. A helper would also hide the INVISIBLE-versus-GONE choice, and that choice is the thing worth keeping explicit. The class already uses View through the view field, so the import is probably present. I'll check that before building.

The mapping has to be exact at each site, especially the two INVISIBLE uses, the null destruction entry and hide(), so they don't get normalised to GONE. The comments should lose their parenthesised numbers but keep their explanations of why GONE or INVISIBLE was chosen. I'm leaving the conditions alone: the itemCount >= 1L check, the TextUtils.isEmpty branch, and the null checks on backgroundView. No other file needs to change, since setViewVisibility still receives the same int.

A test, likely a Robolectric one or a simple holder test, should cover each state. With a count of 0 the quantity view is GONE, and with 1 it is VISIBLE showing "x1". An empty switchToInvSlot gives a GONE lock view and a VISIBLE use button, and a non-empty slot gives the reverse. A null item entry leaves the destruction view INVISIBLE. After hide() the root view is INVISIBLE, not GONE, and after show() it is VISIBLE. Those results should be the same before and after the edit.